The ride list row holder calls helpers through short, unclear names: a single-letter `Intrinsics` method for parameter checks, another for expression checks, a one-letter string test, and a one-letter call on the binding to get its root view. Nobody reading the class can tell what these do without opening the library, and they do not match the Kotlin runtime and data binding APIs the project depends on. The holder should use the proper, descriptive library calls, with the same behaviour as today, so the code is readable and builds against the standard APIs. The same cleanup applies across sibling holders and fragments.

`RideViewHolder` takes a `RideDetailBinding`, passes its root view to the `RecyclerView.ViewHolder` constructor and null-checks its arguments. `bindRide` formats the start date into the date view. When the ride's name is null or blank it sets a generated name on the ride, and it picks the ride time icon from the generated `rideName`. `stopAnimation` clears the animation on the root view, and `setListener` sets the callback as the binding's stats variable. All of this goes through imports from `j8` and `s8` and through calls named `g`, `f`, `X` and `u()`, which say nothing about their meaning.

The need is readability and a match with the real APIs. From how they are used, `g(value, "name")` is the parameter null check, `f(value, "getContext(...)")` is the expression null check, `X(name)` is probably the blank-string test next to the null check, and `u()` on a binding returns the root view. I point the imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. The calls become `checkNotNullParameter`, `checkNotNullExpressionValue`, `isBlank` and `getRoot()`. I keep the explicit Intrinsics calls rather than dropping them or swapping in `Objects.requireNonNull`. That keeps the error messages and the exception types the Kotlin runtime throws, so callers see the same failures. It also keeps this edit a pure rename with no change in logic.

Behaviour must stay the same. The comment about writing the generated name into the caller's `Ride` still holds, and so does the comment that the icon comes from `rideName` and never from `ride.getName()`. I leave that control flow alone. This task is only about names. The `stopAnimation` path, where the binding is typed as `ViewDataBinding` and the root is null-checked, keeps its shape with `getRoot()`. I need to confirm that the binding classes really expose `getRoot()`. I also need to confirm that the Kotlin stdlib on the classpath provides `checkNotNullParameter` and `checkNotNullExpressionValue`, since older runtimes named these differently.

The same pattern turns up elsewhere. `TitleViewHolder` uses the same `j8` import, `g` and `u()`. The geofence overview fragment and the bike form fragment use opaque lifecycle and activity-result names such as `T6`, `X6`, `Y7` and `L5`, and obscure contract classes. Those become `onCreate`, `onCreateView`, `requireContext()`, `getArguments()` and the `ActivityResultContracts` classes. They should move together so the project builds consistently, and the remaining references probably still need a search across the codebase.

A test should pin down that behaviour is unchanged. Constructing the holder with a null binding should still fail with a NullPointerException from `binding.getRoot()` in the `super` call, which runs before the Kotlin null-parameter check. Binding a ride whose name is blank or null should set a generated name on that ride. Binding a ride with a non-blank name should leave it alone. `stopAnimation` should clear the animation on the binding's root view, and `setListener` should store the callback as the stats variable.